When the server replies that the session has expired, the app only raises an ordinary request error carrying the server's message. The user stays in a dead logged-in state. Instead, an expired-session reply should force the app offline so the user is sent back to sign in.

Today ResultConverter decodes the body with kotlinx.serialization into the requested type. If the result is a BaseResult whose ok() is false, it throws a ResponseException with the server's message, or with the code when there is no message. That is the single place every envelope error passes through. An expired session therefore reaches each caller as just another failure, and nothing in the app learns that the session is gone. I'll give the "401" envelope code a name, TOKEN_EXPIRED, on BaseResult next to SUCCESS. In the converter I'll post AuthEvent.ForceOffline on EventBus just before the existing throw.

Putting this in the converter, rather than in each request or in Net's error handler, catches every call at once. It still throws, so callers keep their current error path. This is an envelope code inside the body, not an HTTP status. HTTP errors still go to Net's default converter, and this check does not touch them. Several calls can fail together and each will post its own event, so whoever listens for ForceOffline probably needs to tolerate repeats; that still needs a look. A test should check two things: a "401" envelope both posts ForceOffline and throws ResponseException, and other error codes throw without posting.